The server test classes (FeedApiTest, FriendApiTest, CommentApiTest, AccountApiTest and probably others) each carry their own copy of the same request plumbing. Each one builds the app's system header, computes the daily Base64 sign, sends an optional form body, checks for HTTP 200 and parses the JSON reply. The copies are identical apart from a variable name, so any change to how the app talks to the server has to be repeated in every test. One place should send requests the way the app does, and the test classes should use it.

In this test class, `call(User caller, String method, String path, String form)` opens an HttpURLConnection to localhost on the test port. It sets a `system` header with `caller.id`, platform "2" and empty lat/lng, plus a Bearer token from a private `sign` that is Base64 of the user id, "|" and the UTC yyyyMMdd day. It writes the form as urlencoded when it is not null, asserts 200, and parses the body with JsonParser. There is also a private `code` helper that reads the reply's "code". FriendApiTest, CommentApiTest and AccountApiTest hold the same bodies apart from variable names.

I'll move this into a package-private final helper class in the `stubserver` test package. It gets a `system(userId, lat, lng)` builder, `sign`, `code`, and a `call(port, method, path, system, signedFor, form)`. I'm keeping the header string and the sign for-user separate, rather than taking a User, because AccountApiTest already passes a system user id and a signed-for id that can differ. Passing lat and lng explicitly leaves room for tests that need a location. Here the caller's `call` becomes a single line that passes `caller.id` for the header and `caller.idText()` for the sign. `code` comes in through a static import, so the existing test bodies stay unchanged. The imports for the removed networking, Base64 and date code go away, but `assertEquals` stays because the tests use it.

One thing does differ. The shared helper connects to 127.0.0.1 rather than "localhost", which should be equivalent for a locally bound stub server but avoids any IPv6 resolution surprises. The real check is that every existing test in these classes still passes unchanged. The sign still depends on the UTC day, so a run that crosses midnight UTC carries the same risk as before.